The now-playing bar keeps its reaction scope typed as the project's own TaskScope wrapper. Elsewhere in the codebase, coroutine scopes are being typed as the standard kotlinx.coroutines CoroutineScope. The bar should accept and store a standard CoroutineScope, so callers can pass their usual scope directly and the types stay consistent across the app.

NowPlayingBar is a composable body that gets a trailing content slot, reaction callbacks, heart animation values, player state, track actions and a reactionScope through its constructor. It stores all of them as public final fields. Right now reactionScope is declared as TaskScope. The same migration is already touching AnalyticsTracker, BackStackController, ApiRequestCoroutine and AppTaskLambda, which move their scope fields and casts to CoroutineScope. Leaving this class on TaskScope would mean callers have to adapt or cast at this one boundary. The smallest consistent fix is to change the field type and the constructor parameter, and to import kotlinx.coroutines.CoroutineScope.

The parameter order and every other field stay as they are. Anything that builds NowPlayingBar, and anything that reads reactionScope, probably needs to be checked so it passes or expects a CoroutineScope. If code elsewhere uses a TaskScope-specific method on this field, it needs the standard equivalent. BackStackController, for example, moves from w() to getCoroutineContext(). A test should build the bar with a real CoroutineScope and confirm that a reaction launches in that scope.